The result-detail screens share one base binding class, and several of its view fields carry cryptic names such as learGradeLearDetMarkRes, cancelRegLearDetMarkRes and sessionAttendanceContainer. These names no longer describe the views. They read differently from the plainer names used for neighbouring views like footerText and avatarImage, and they are hard to follow wherever the binding is used. I want every binding that extends the base class to refer to these views by short, consistent, role-style names. Rendering, enabling, hints, gravity and visibility must stay exactly as they are. Only the naming should change.

In this binding implementation, the constructor clears the mapping tags on nine views whose fields carry long prefixed names. The execute-bindings path then uses those same fields in three ways. It reads resources through them: the sessions format string comes from learSessAttLearDetMarkRes, and the undisclosed text and the hints come from cancelRegLearDetMarkRes and learScoreLearDetMarkRes. It toggles enabled state on the three containers and on the two edit fields. It also sets text, the start drawable, visibility and the score max length. Sibling classes that extend BaseResultBinding use the same prefixed field names. Those names are therefore part of the shared contract, not local to this file.

The problem is readability and consistency. The prefixed names encode no role a reader can recognise. Names like footerText, labelText and inputLabel already sit beside them in the same class. I will move every such field to a plain name in one consistent scheme: searchInput, nameText, detailsLayout, inputText, headerText, valueText, actionLayout, countText and contentLayout. Every subclass must agree on the mapping, because they all inherit the same fields.

I could add aliases or getters and leave the old fields in place. That would double the surface and keep the confusing names alive. A straight rename across every subclass, together with the base declarations, keeps one name per view. The base class, the layout ids these fields are bound from, and any screen code that calls into the binding by the old names probably all need the same update. I still need to check each of them so nothing compiles against a stale name.

The rename has to stay one-to-one and must not change behaviour. This class has its own wiring. The grade hint, the grade display text and the grade-field gravity go to learScoreLearDetMarkRes, which becomes inputText. The score hint, score display and max length go to cancelRegLearDetMarkRes, which becomes headerText. The siblings read the undisclosed and grade strings from learScoreLearDetMarkRes and learGradeLearDetMarkRes instead. A mechanical rename keeps each class's current assignments. Whether the classes disagree about which view shows score and which shows grade is a separate question that needs its own look, and I will not settle it by shuffling names. The dirty-flag masks stay unchanged: 0x16, 0x15, 0x18, 0x10 and 0x17. So do the gravity constants 8388611 and 8388613, and the rule that the max length is applied only on a full rebind. Resource lookups give the same strings whichever view they go through, so renaming the view used for getResources changes nothing.

Beyond this file, the other ResultDetailBinding variants and GradeResultBinding need the same field renames in their tag clearing and resource lookups. Otherwise the shared base will not compile against them. Any remaining reference to an old name anywhere is a build break, which is useful: the compiler will find every missed spot.

A test should bind an item and check that the visible results match the current behaviour. When undisclosed, both edit fields show the res_undisclosed text and have empty hints with end gravity. When disclosed, they show the score and grade with res_score and res_gradewocolon hints and start gravity. The sessions view shows the attended and total counts through res_number_by_number. The status view gets both its drawable and its text. The summary container's visibility follows the loading state. The containers follow the enabled state. The score field's max length is set only on a full rebind.